The launcher cannot tell whether the device can take the app's own MIUI widgets, or whether 2x1 widgets belong on the minus screen. Both should hold exactly when the MIUI personal assistant is installed. The new widget list and placement code need these answers to offer and place widgets correctly.

Right now this utility class only has a method that builds an intent, starts an activity with it and returns true. It has nothing the new widget list can ask about. The list and the provider info now mark a provider's app-owned (MIUI) widgets, so other code needs a single answer to one question: are those widgets offered at all? Their picker belongs to com.miui.personalassistant. I'll base the check on whether that package is installed, through ScreenUtils.isAlreadyInstalled with the application context, and keep the package name in one constant. The context comes from Application.getInstance(), so callers don't have to pass one.

The 2x1-on-minus-screen decision depends on that same assistant, because the minus screen is the assistant's screen. So isMinusScreen2x1Enabled should just reuse isMIUIWidgetSupport, and the two answers can't drift apart. The installed state can change while the launcher runs, so I won't cache it. A test should cover both cases: assistant installed means both methods return true, and assistant absent means both return false.